StorageSink and StorageSinkImpl sit under a separate logic.system.storage package while every other storage type lives in logic.storage. This split is confusing and inconsistent. The sink types should be found alongside the rest of the storage API and implementation, and callers should import them from there.

This file pulls StorageIndex, StorageItem, StorageLoader, StorageManager2 and StorageRecord from com.daldato.acceleratecore.logic.storage.api and .impl. The two sink types, StorageSink and StorageSinkImpl, come from a parallel com.daldato.acceleratecore.logic.system.storage tree instead. The sink classes are being relocated into logic.storage.api and logic.storage.impl, so the old imports here stop resolving. I only need to point the two imports at the new packages, since the simple names stay the same and nothing else in this file should need to change.

I am moving the classes rather than leaving the old packages with forwarding subclasses or aliases. Duplicates would keep the confusing second tree alive. The cost is that every other importer of the old package has to be updated too, so I still need to search the project for remaining references to logic.system.storage, including any reflection, configuration or service-loader entries that use the fully qualified names. A compile of the whole project is the main check. Beyond that, an existing test that wires StorageSinkImpl through this class should still pass unchanged.